The cart and session broadcasts in the SDK are wired together with raw string literals for both the intent actions and the extra keys. Examples are "cart_changed_action", "cart_error" and "lock", and they are repeated across the view models, fragments and the main activity. A typo on either the sending or the receiving side would silently break delivery with no compile-time signal. We want every sender and receiver to refer to one shared definition of these names, so they cannot drift apart.

Right now CartViewModel registers mCartReceiver, mCartLockReceiver and mCartErrorReceiver through KotlinBroadcastReceiver.register using the literals "cart_changed_action", "cart_lock_action" and "cart_error_action". It reads the extras "lock" and "cart_error" by name. ProductDetailViewModel, ComboDetailViewModel, PromoCodeViewModel, ComboDetailFragment and PPSMainActivity repeat the same strings, plus others like "unlock", "size", "cart_size_change_intent_argument", "session_expired" and "session_timer_tick". Nothing ties a sender's string to a receiver's string. A mismatch just means onReceive never fires or an extra comes back null, and the receivers then treat it as "missing", which looks like normal behaviour.

I'll centralise the names into two holders under com.syrato.ppssdk.utils: IntentAction for action strings and ArgumentsName for extra keys. Then I'll replace every literal with a reference. Splitting actions from argument keys keeps the two kinds of names from being confused. The values must stay byte-for-byte what they are today. This is purely a rename of references, and any component I don't touch, or any external listener, still has to agree on the wire strings. Behaviour stays as it is, including CartViewModel posting null for a missing lock extra and dropping blank errors.

The remaining work is finding every other sender, probably the cart manager, and switching it to the same constants. Any sender left on a literal keeps working only as long as the values match. A useful test would assert each constant's value equals the current literal. Another would broadcast through the constant and check that CartViewModel's _locked and mError receive the payload.